When a user reorders or resizes columns directly in a bill list grid, the new layout is lost. Reopening the list shows the old column order and widths. The arrangement the user sets by dragging and resizing should be kept and used the next time the list opens.

The column-setting test already covers the list column settings form: its factory columns and a column hidden through the form. It does not cover what happens when the grid itself reports a new layout through `postColsInfo` on the bill list control. That report is a list of maps, each with the column key under "k" and the width under "w". The next `openList` should build its grid from that report, so the posted layout probably needs to be saved as the user's list-column setting, the same way the settings form saves one. A purely in-memory change would not survive reopening.

One edge case is the row-number column `fseq`. The grid posts it, but it is not a bill field, so it has to be skipped. That leaves billno, status, bizdate and customer_name. The test should pin down exactly that order, the posted widths (90px, 70px, 110px, 120px) and the absence of fseq, all checked through `gridColumns` on a freshly opened list. The trailing ":255" part of each expected entry should stay as the test expects; I still need to confirm what it represents.